The heart-pour live room asks to enter the TRTC room with a bare `20` as the role. The manager also checks `role == 20` to decide whether to open the microphone. Nothing says what this number means, and the two sides only stay in step if both copies of the literal stay equal. I want entering as an on-mic speaker expressed in TRTC's own role terms, so that the microphone reliably opens whenever the user joins as anchor.

In the activity, `userEnterRoom(heartPourInfo.mentorUserId, 20)` is called in two places: once after stopping the TX live stream to join before calling the mentor, and once inside the call-accepted path after the vibrate prompt. `HeartLiveHouseManager.userEnterRoom` passes `role` through to `mTRTCLantaRen.userEnterRoom`. In its callback it sets `isJoinRoom` and calls `openMic()` only when `role == 20`. The number is a magic value for TRTC's anchor role. If either side is changed to another value, entering the room would silently stop opening the microphone.

I'll use the SDK constant `TRTCCloudDef.TRTCRoleAnchor` at both call sites in the activity, importing `com.tencent.trtc.TRTCCloudDef`. I'll use it in the manager's comparison as well, so caller and check share one definition. I'm not adding my own constant, because the SDK already names this role. The constant probably equals 20, which would leave behaviour unchanged, but I'll confirm that in the SDK. Other callers of `userEnterRoom` that still pass raw numbers deserve a search. A test should pin down that entering with the anchor role calls `openMic()` once join completes, and that a non-anchor role does not.